Several screens being moved to Kotlin need small helpers the shared util file lacks. They need to hide and show the soft keyboard for a view. They need to turn HTML entities in titles from the API and web pages ("Rock &amp; Roll", "Don&#39;t") back into real characters, without double-decoding. They need a URL reduced to its protocol, host, port and path. They also call the existing view-children, error-message and Retrofit helpers as plain functions, not only as extensions. Without these, each screen would carry its own copy and the copies would drift apart.

Today the util file offers the `views` extension property on ViewGroup, `Throwable.mapException(loginScreen, getString)` and `OkHttpClient.retrofit(clazz, baseUrl)`, all in extension form. The screens being converted probably still call them the way Java did: `getViews(group)`, `group.getViews()`, `mapException(error, ...)`, `retrofit(client, ...)`. I'd rather add those call forms here than rewrite every call site in the same step. The same goes for the keyboard, entity and URL helpers. They belong with the other view and network utilities, not inside one fragment.

The catch with plain-function overloads is the JVM signature. The `views` getter already compiles to a static `getViews(ViewGroup)`, so both a `ViewGroup.getViews()` extension and a top-level `getViews(ViewGroup)` would clash with it. Each needs its own `@JvmName`. The same is true for `mapException`, `retrofit` and the string-taking `escapeWeirdChars`, because an extension compiles to a static with the receiver as the first parameter. Kotlin callers still see the natural names. Each wrapper only delegates, so behaviour cannot diverge. Renaming the existing members instead would break current callers.

For entities, I'll use one regex that matches the named forms (amp, quot, apos, lt, gt, nbsp) and numeric forms, decimal or `#x`/`#X` hex. It replaces each match in a single pass. A single pass matters: "&amp;lt;" must come out as the literal "&lt;", not "<", which is what chained `replace` calls would produce. Numeric values are parsed with `toIntOrNull`, so an overflow or a decimal entity containing hex letters yields null. `Character.isValidCodePoint` filters out-of-range values. In both cases the original match text is kept, never a replacement character, and the string is never dropped. Code points above the BMP go through `Character.toChars`, so surrogate pairs come out right. nbsp maps to U+00A0, not a plain space.

The URL helper builds protocol, "://", host, then ":port" only when `port` is not -1, then `path`. So a default-port URL stays clean, and an explicit ":8443" survives. Query and fragment are dropped because `path` excludes them. The keyboard helpers fetch InputMethodManager from the view's context: hiding uses the view's window token, and showing uses SHOW_IMPLICIT. I still need to check that each new caller in the converted screens resolves to these functions. I also need to check that no other file declares a top-level function with a clashing JVM name in this package.

Tests should pin the entity cases: named entities, "&#39;", "&#x27;" and "&#X27;", "&amp;lt;" yielding "&lt;", an invalid code point such as "&#x110000;" left untouched, an overflowing decimal left untouched, and text without entities returned unchanged. For the URL helper, "https://host:8443/a/b?q=1" should give "https://host:8443/a/b", and a URL without a port should give no colon. A quick check that each wrapper returns the same result as its extension would guard the delegation.